Each time the screen loads a line of text from its data file onto a button, the reader it opens stays open. Repeated taps leak file handles. Every one of these lookups should release the file once it has the line it needs.

In three places in Base, the code opens a reader, brin, and walks forward with readLine, bumping index2 until it reaches the wanted line. It then puts that line (aux) on button4 or button5, and in two of the paths also passes it to SetImage. None of these paths ever closes brin. The reader is probably left for the garbage collector, so each tap holds a handle open. Closing it is the fix. I close it right after the loop, because aux already holds the line and nothing reads from brin after that point.

The comment in the first path matters here. Past the end of the file aux is null, so SetImage throws and the catch handles it. With the close placed before setText and SetImage, that failure no longer leaves the reader open. A failure inside readLine itself still jumps straight to the catch and skips the close. This only covers the path where reading finishes.

A test should check three things. The buttons still show the same text. The reader is closed after each lookup, including the past-the-end case where SetImage throws. Repeated lookups no longer build up open handles.